On the intelligence list screen, the list's load-more footer can stay stuck in its loading state for good. This happens when a page request fails on the network or when the server reports success but sends no data. The footer should show a failed state instead, so the user can try loading again.

In the observer's onNext, a successful response with a null entity just returns. The adapter is never told that loading finished, so the footer keeps spinning. The non-success branch already calls mAdapter.loadMoreFail() and shows the message. Transport or parse errors, though, go to onError, which this anonymous subscriber does not override. Whatever the base class does there probably does not reach the adapter, so the footer hangs in that case too. The fix is to treat both paths like the non-success branch and call loadMoreFail.

I'll override onError and call super.onError(t) first, so the shared error handling still runs, then call loadMoreFail. For the null-entity case I'll call loadMoreFail before returning. On page 1 this may also affect the refresh state, which I should check. A test should confirm that a thrown error and a success with null data each leave the adapter in the failed load-more state.